The generated response adapters call wrapper helpers through unreadable one-letter names like Adapters.b, Adapters.d and Adapters.l. This makes it hard to see what each field codec does or to check that read and write agree. Call sites should read by intent, such as nullable, object or nullable boolean.

In OperationsAdapter, the "operations" field is read and written with Adapters.b(Adapters.d(PageAdapter, false, 1, null)). Going by the comments, the outer call is a nullable wrapper and the inner one wraps PageAdapter as an object adapter. The trailing false, 1, null look like default-argument plumbing spelled out by hand. I plan to write Adapters.nullable(Adapters.obj(PageAdapter)) in both fromJson and toJson. The comment already requires both paths to use the same wrapped codec so a null connection round-trips, and keeping them identical honours that.

Other adapters get the same renames. The nullable-object pattern becomes nullable(obj(...)), Adapters.l becomes NullableBooleanAdapter, and Adapters.c(CryptoWalletAdapter, true) becomes obj(CryptoWalletAdapter, true) with its flag kept. I still need to check that obj's defaults match the explicit false, 1, null. Tests should round-trip a null operations value and a populated page.